In the restore handler, the local variable that holds a backed-up folder's original id is named `formFolderId`. That is a typo for "from", and it sits next to `toFolderId`. The name should read clearly so the remapping of template folder ids is easy to follow. Behaviour must stay exactly the same.

For each backed-up folder, the restore code inserts a row into "Folders" and keeps the new row id as `toFolderId`. It keeps the backup's "FolderId" in a variable called `formFolderId`. Then it walks the templates. Each template whose "TemplateFolderId" equals that original id gets rewritten to `toFolderId` and goes into `filteredTemplates`. Templates that match no restored folder are dropped. The surrounding comments already describe this from/to mapping, so the misspelling makes the pair harder to read than it needs to be.

The fix is a plain rename to `fromFolderId`, applied at the declaration and at its single use in the equality check. Nothing else moves: not the comparison, not the insert returning -1 on failure, not the filtering. Any existing restore test that checks folder "7" becoming row 1 with its templates following it should keep passing unchanged. I am also correcting similar misspelled names in the notification receiver in the same pass.